The dialog that asks for a security code complement stores its Form in the fragment arguments and reads it back through the shared Bundle codec. The codec's callable surface has been reorganised, and the way this fragment calls it no longer lines up. It should keep encoding and decoding the Form the same way with the current codec API, so the module builds again.

Today the fragment calls encodeToBundle and decodeFromBundle as members of BundleCodec, as if it were an object. It passes a BundleDecoderConfig built from BundleSerializers, the form, and Form::class, plus the flag 0 when decoding. In the serialization.config package, BundleCodec is now a class that takes BundleSerializers, and BundleDecoderConfig is a typealias for it. Top-level encodeToBundle and decodeFromBundle functions take the codec as their first argument. So the existing call shape already fits those free functions, and only the receiver is wrong.

I could construct BundleCodec(BundleSerializers) and call its member methods, as ProductDetailFragment does. The smaller step is to import the top-level serialization.config functions and drop the BundleCodec. prefix, keeping BundleDecoderConfig(BundleSerializers) and the argument order. The "Form" key stays unchanged. The flag 0 is ignored by the codec. A round-trip test should pin down that a Form encoded through newInstance decodes back equal from the arguments. SetSuggestResultCommand and the other callers already have the same adjustment.